The ad-player state listener is still bound to the old PlayerActivity, while ad playback now runs inside PlayerMainActivity. The listener therefore can't be attached from the main player screen. It should work with PlayerMainActivity so that ads there drive their own view state correctly.

PlayerStateListener takes an AdsResponse.Record, the hosting activity and a Ref.ObjectRef<ExoPlayer> for the ad player. It reacts to onPlayerStateChanged, and on STATE_READY it uses the activity to toggle views (it imports toGone). Today that activity parameter is typed as PlayerActivity. The ads flow now lives in PlayerMainActivity, which owns playerViewAds, exposes player as a public ExoPlayer, and has its adsTimes and isFirstLaunch opened up. So this listener can't be constructed from there. AdsLinkClickListener has the same mismatch and needs the same retyping.

I only need to switch the import and the constructor type to PlayerMainActivity. Adding an interface over both activities would be heavier than needed, since the ads handling belongs to the main player now. The listener body refers to the activity by name, so every member it touches must exist on PlayerMainActivity with compatible visibility. That still needs a check once it compiles. A test should confirm that on STATE_READY the expected ad views change on a PlayerMainActivity.